Several test classes each keep their own private copy of a `login` helper. The copies log in in different ways: some call the request API and cache the result, others drive the login screen. Their waits and assertions differ too. Tests should log in through one shared helper so the logged-in state is set up the same way everywhere and kept in one place.

Right now this test class has a static `login(mobile)`. It builds a `ReqLoginModel` with the given mobile and password "123456", calls `RequestApi.create().reqLogin`, and puts the `LoginModel` into `DataACache` on success. It then idles 1000 ms and asserts a cached `LoginModel` exists. CommunityTest and DiscoverTest have near copies, but with 1500 ms and 800 ms waits and different asserts. MessagesPushTest and StartShellTest log in through the `A0_LoginFragment` screen instead. The drift means a change to how login works would have to be made in every copy.

I'll move one `loginAs(mobile)` into the shared `AppTest` base class. I'll delete the local `login` here and in the other test classes, and switch every call site to `loginAs`. Giving it a different name keeps a leftover local `login` from quietly shadowing the shared one. I still need to pick one wait and one check for the shared helper. It should at least assert that `DataACache` reports a logged-in user. The existing tests using different accounts, such as "13800000004", should keep passing.